The inner payload type of DataLevelBean, currently DataLevelBean.DataLevelInfo, is being renamed to DataLevelBean.Data. Classes that read the bean's data field still use the old name. They need to compile against the renamed type and keep their data-level comparison logic working exactly as it does now.

TickerHomepageUtils compares two DataLevelBean instances. It returns false when either bean is unsuccessful or has null data. Otherwise it pulls each bean's data into locals typed DataLevelBean.DataLevelInfo and reads currentDataLevel, askbidSize and purchaseStatus from them. The nested type is being renamed to Data, so those two declarations will not compile once the bean changes.

The fix is just to retype the two locals as DataLevelBean.Data. I'll keep the local names dataLevelInfo and dataLevelInfo2 so the rest of the method stays untouched, and I'll leave the null and success guards as they are. The field names on the renamed type probably stay the same, because DataLevelModel reads the same three fields after the rename. It also gets the same one-line retype. Other references to DataLevelInfo across the project still need a sweep.

Nothing changes at runtime, so the main check is that the project compiles. An existing test of the comparison, if there is one, should keep passing unchanged.